When a season has not begun, the dialog that the season-ranking entry shows is built from a class in another library's internal package. Its fields have unclear single-letter names and have to be cast to views. This ties the app to library internals that may change without notice. The dialog should use the app's own single-button dialog layout, with readable view names, and look and behave the same.

Today `SeasonRankingClickHandler` builds the season-not-begun dialog by calling `hc_2.a(fragment.layoutInflater)`. `hc_2` comes from `com.google.android.gms.internal.mlkit_vision_text_common`. It then casts `d` and `c` to `TextView` for the title and the content (which carries the date), casts `b` to `Button` for dismissal, and casts `a` to `ConstraintLayout` for `dialog.setView`. Nothing ties those letters to the intended views, and an internal package of a dependency can reshuffle them in any release. I want the generated view binding for the single-button dialog layout. It gives `tvTitle`, `tvContent`, `btnConfirm` and `root` without casts. This is the same move as replacing `a_2` with `ConstraintSet` and `b_2` with `SerializedName` elsewhere.

I still need to confirm that the layout declares those ids and that the binding's package, `databinding`, resolves in this module. Once the casts go, the `TextView`, `Button` and `ConstraintLayout` imports are probably unused. The guard that skips the dialog when `fragment.context` is null stays as it is. A test should pin down three things when the season has not begun. The title shows `m_season_not_begin_title`. The content shows `m_season_not_begin_content` formatted with the date. Tapping the confirm button dismisses the dialog.